The drafts screen no longer matches the reworked drafts adapter, drafts presenter and rich-post editor APIs, so it stops building. Opening a draft written in the older editor is also broken: that path hands the older editor's intent info to the shared navigator, which now builds intents for the newer editor. Users need the screen to keep working as it does today. They toggle edit mode, select all, delete the chosen drafts, page through the list and refresh on return. Each draft must open in the editor it was written with and be marked as coming from drafts.

Right now this activity drives everything through the old names. `onRightBtnClick` and `updateAdapterView` toggle the adapter with `updateDeleteView`. `choseAllClick` calls `updateChoseAllView` with `isChoseAll` before flipping it. The all-chosen event calls `updateUserChoseAll` with the old value and then sets the flag. `delete()` copies `getDeleteIds()` into a list for `deleteDrafts`. The page callback calls `clear()` when `mScore` is "-1" and `addData` for non-blank pages. Refresh, load-more and `onResume` all call `getPresenter().getDraftList(mScore)`. Opening a draft branches on `mSequence`, and both branches end in `NavigatorUtil.getEditRichPostIntent`.

The adapter, presenter and editor intent-info classes have been renamed around this screen. So I move each call site to its counterpart: `setEditMode`, `selectAll`, `getSelectedIds`, `updateAllSelected`, `clearPosts`, `addPosts` and `loadDraftList`. On `EditNewRichPostActivity.RichPostIntentInfo` I use `setType` and `setPostBean`. The navigator matters most. `HotCommentExpertActivity` now builds `EditNewRichPostActivity.RichPostIntentInfo` before calling `NavigatorUtil.getEditRichPostIntent`, which suggests the navigator now works with the newer editor's info. The older-editor branch here still passes `EditRichPostActivity.RichPostIntentInfo`. It should ask `EditRichPostActivity.getCallingIntent` for its intent, so the draft opens in the editor that wrote it.

I keep this to renames and do not add compatibility aliases in the adapter or presenter. Every new method takes the same argument the old one did, so behaviour stays where it is. I also leave the argument semantics alone even where they read oddly. `setEditMode(true)` runs when the bottom layout is visible and is about to be hidden. The select-all calls still receive `isChoseAll` before it flips, as the existing comments say. Changing either of those here would mix a behaviour change into a rename. The adapter probably depends on that exact boolean convention, so I need to check that the new methods read it the same way.

The `mSequence == 1` branch now uses `setType(5)` and `setPostBean(bean)`. The other branch keeps `setWhereFrom(5)` and `setDraftPostBean(bean)` on the older info class. The value 5 has to stay the same in both branches, because the editors probably use it to tell a draft source apart. The `intent == null` early return stays. First-page handling stays as it is: clearing on "-1", showing the empty state and making the edit button unclickable for a blank first page, and switching load-more off for a short page.

Outside this file, the adapter must really offer the renamed methods, the presenter must offer `loadDraftList`, and `EditRichPostActivity` must offer a static `getCallingIntent` that takes its own info object. I should search the project for remaining callers of the old names and for other places that pass the older info class to the navigator. Any that remain would break the same way this screen does.

A test should confirm that tapping the right button alternates edit mode and the bottom layout. Select-all and the all-chosen event should pass the previous flag value. Delete should forward exactly the adapter's selected ids. Refresh, load-more and resume should request with the current `mScore`, and "-1" should clear the list before adding. Opening a draft with `mSequence` 1 should target the newer editor, and any other value should target the older one, each carrying the bean and source type 5.